The request interface for the app's backend declares every endpoint with short, unclear annotation and type names, so nobody can tell at a glance that a method is a form-encoded POST, which argument fills which part of the path, or what a call returns. Callers carry the same unreadable names on callbacks and response fields. I want the interface written in the standard Retrofit vocabulary that every Android developer knows, with every endpoint, path, method name and form field exactly as it is today, so the screens that call it can be read and kept up.

Today the interface is built from imports like q.b, q.s.o_2, q.s.e, q.s.c and q.s.s. Reading the usages, o_2 takes a path string, e marks the method, c binds a named value ("data"), s binds a path placeholder ("unt", "kiu"), and b<CommonResponse> is the return type. That is the shape of a Retrofit form-encoded POST declaration, but none of the names say so. Callers compound it: they call .V(...) with an object of type d<CommonResponse> and override a and b, then read response.b. Why the names look like this is unclear, but the result is an API surface that has to be reverse-read every time someone touches a screen.

The fix is to declare the same thing with retrofit2's public names: POST for o_2, FormUrlEncoded for e, Field for c, Path for s, and Call<CommonResponse> for b<CommonResponse>. Each of the twenty-five methods keeps its name, its parameter list and its path string, from reqApia's "{unt}/{kiu}" through reqApiy's "servicee/apie". The doc comments stay too, since they carry real guidance: method letters do not track path letters (reqApib goes to serviceb/apib but reqApic to serviceb/apia), and each fixed path appears once. I could instead keep the short names and add typealiases or a thin wrapper on top, but every caller has to be touched anyway, and two vocabularies for one thing would only add confusion.

The edge cases are mostly about keeping behaviour identical. Field needs FormUrlEncoded on the same method, and every method already carries the marker, so each one keeps both. reqApia takes two Path values and one Field; Retrofit URL-encodes path values by default, which is probably what the current s annotation already does, but I want to check that no caller passes a value containing a slash expecting it to pass through raw. I also want to confirm, while rewriting, that the "each fixed path appears exactly once" rule still holds and that I do not mistype a path, since a typo here turns into a silent 404.

Everything that consumes Call has to move with it. In HelpActivity, for example, reqApis(hexData).V(object : d<CommonResponse>) becomes enqueue with a Callback, a and b become onResponse and onFailure, and response.b becomes response.body(). The same screens use other short names that belong to the same cleanup: the base activity j_2 becomes AppCompatActivity, k_2 with its b(...) parse call becomes Gson with fromJson, and snackbar calls l and m become setActionTextColor and show. While in HelpActivity I also make the stored duid read null-tolerant so a missing value is treated as empty rather than the literal text "null".

Beyond the callers, the factory that builds this interface (createService on SecurityHelper in some screens, createApi in others) probably constructs the Retrofit instance and needs a look so it is typed against retrofit2, and the build needs the retrofit2 dependency declared. The new item list screen, which fetches from serviced/apib through reqApio, should be written directly against the Callback and Response names so it never sees the old ones.

A test should pin down the wire contract rather than the Kotlin. Against a mock HTTP server, each method should issue a POST to exactly its annotated path, with a form-encoded body whose single field is data set to the argument, and reqApia should substitute unt and kiu into the two segments. Checking reqApib against serviceb/apib and reqApic against serviceb/apia guards the mismatch the comment warns about, and a response body should decode into CommonResponse with its data field intact.